Many app fragments inherit straight from plain Android Fragment through their Hilt-generated base, so they miss the shared behavior of the app's common base fragment. Every Hilt-injected fragment, including the documents upload attached-file list screen, should extend that common base so shared setup applies everywhere.

Right now DocumentsUploadAttachedFileListFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_DocumentsUploadAttachedFileListFragment. The Gradle plugin then generates that parent on top of the Fragment it declares, which is androidx Fragment, probably. So anything HeraBaseFragment provides never reaches this screen. The same holds for the other Hilt fragments, and for BaseDocumentsFragment, which extends Fragment(layout) directly. I don't want to change each class's superclass by hand. The cleaner way is the long form of the annotation, @AndroidEntryPoint(HeraBaseFragment::class), which makes Hilt generate Hilt_X as a subclass of HeraBaseFragment. The existing Hilt_X(layout) constructor calls can stay as they are, as long as HeraBaseFragment accepts a layout argument.

I need to import it.eldato.app.ui.common.fragment.HeraBaseFragment in each file except HeraMessageFragment's. BaseDocumentsFragment has to switch to Hilt_BaseDocumentsFragment(layout). Classes like AccountPasswordChangeFragment use the no-arg constructor, so HeraBaseFragment should probably also offer one. That still needs checking. HeraBaseFragment must not itself be an @AndroidEntryPoint in a way that doubles the injection. I also need to check that its lifecycle overrides don't clash with the subclasses' own overrides. A useful test launches a few of these fragments and asserts they are instances of HeraBaseFragment and still get their injected view models.